The full-screen video player ignores the "video picture" setting. Whether the user picks keep aspect ratio (保持比例) or stretch to fill (拉伸充满), the video surface always covers the whole screen. A 16:9 clip on a screen with a different shape comes out distorted. In keep-aspect mode the video should keep its own width-to-height ratio, fill the screen along whichever side limits it, and sit centred with black bars around it. Stretch mode should still fill the screen. Both behaviours need regression coverage in the existing mp4-with-subtitles full-screen test.

Today fullScreenPad creates its SurfaceView as a local inside init and adds it to the black RelativeLayout. Nothing ever resizes it to match the clip, so the picture is stretched to fill in every mode. The setting already exists: setup_setVideoStyle stores a style on the audio pad, and mAudioPad.mVideoRate holds the clip's ratio. I still need to confirm where that rate gets computed from the player's video size. To act on it, the pad needs to keep the surface as a field, mVideoBox. That field also lets a test inspect the surface.

I'll do the sizing in fullScreenPad.onMeasure, before calling super. When mVideoStyle is 1 and the measure spec has a positive width and height, I compare the rate with w/h. If the video is narrower than the screen, height is the limit: width becomes h*rate and height stays h. Otherwise width is the limit. The centring should come from the layout rule the surface already has, so this only changes the box's size. Measuring is the right place because it runs again on rotation or any size change, whereas fixing the size once in init would not. The w>0 and h>0 guard skips the early measure passes where the screen size isn't known yet. I also need to check that mVideoRate always has a sensible value, so a clip without video dimensions doesn't divide to nonsense.

For the test, Robolectric's ShadowMediaPlayer reports no video size by default. I'll set a create listener that writes videoWidth 640 and videoHeight 360 into the shadow through ReflectionHelpers, so the clip reads as 16:9. After going full screen with the default style, I idle so layout runs, then assert the surface matches the screen in both width and height.

Next I return to the main screen, call setup_setVideoStyle(1), reopen clip.mp4 and go full screen again. The existing check that the tips dialog is not shown a second time still applies. Then the surface width should equal the screen width, and its height should be width*360/640 within one pixel of rounding. Its top should equal half the leftover height, which pins down the vertical centring. This assumes the test screen is relatively taller than 16:9, so width is the limit. That is probably true of the default Robolectric display.